The Gantt bean's boolean attribute getters cast values that are already typed Object to Object. This happens both when the value is read and again when it is passed to resolveBoolean. The casts add noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In isTooltipDisplayed and isDescriptionChildrenVisible, the value returned by getAttributeValue is cast to Object and stored in an Object local. That same local is then cast to Object again as it goes into resolveBoolean. Neither cast changes what the compiler resolves or what happens at run time. They only clutter the code and trigger redundant-cast warnings. Dropping both casts in each method keeps the same calls and the same defaults: true for tooltips and false for description children. The comment about the unset tooltip value defaulting to true stays accurate, so it stays.

This is part of a wider cleanup of the same pattern elsewhere. That includes the getters in BaseGanttBean, array clone casts, PlotArea's array reads and the invoke call in MDMMetadataDriverImpl. In that last case the Object[] argument is already the varargs array, so the cast is not needed. No behaviour changes. Existing tests on the defaults, unset attribute meaning true for tooltips and false for description children, should still pass unchanged.